Several accessors have misleading names. GameState's pause/isPaused/resume actually track whether the player actors have been loaded. The scene manager's getMenu returns the game controller, and isDebug reports the paused state. These misnomers make the loading and NPC code hard to read and easy to misuse, so each should be named for what it really does.

In this resource loader, the actor-loading routine checks GameState.isPaused() to decide whether actors only need re-registering with the pending GameController. After loading them it calls GameState.pause(). Both methods just read and set the actorsLoaded flag, so the names hide what is going on. The NPC-loading paths get the controller through sceneManager.getMenu(), but GameView's getMenu returns the game field. A reader could easily think NPCs are being attached to a menu scene. I'm renaming in place rather than adding wrappers, because the behaviour is already correct and only the names are wrong. I'll use isActorsLoaded/markActorsLoaded/clearActorsLoaded and getGame.

Every call site has to move together. MenuScreen.startGame calls resume and should call clearActorsLoaded. SpicyRedCliff.isDebug becomes isPaused, which affects the GameView loop and TitleMenuTest. adjustActorHp becomes adjustActorLevel in GameController's script handler. There may be other callers in files I haven't opened yet, and a compile-wide search will find them. Since behaviour doesn't change, the existing tests should pass unchanged, apart from the renamed symbol. I'll also check that starting a game clears the flag so actors reload fully the first time.